RefundModeActivity still depends on an in-project data-binding helper and on an in-project refund adapter, instead of on the standard AndroidX data-binding utility and on the bank-account list adapter that other screens now use. The toolbar setup also uses parameter names that may no longer exist. The refund-mode screen should build and behave as it does today.

Right now onCreate inflates activity_refund_mode through unnamed.BindingUtils.setContentView(layoutId, activity) and casts the result to RefundModeBinding. It then calls setupToolbar with isAddHomeButtonEnabled and isBackButtonVisible. The activity also implements RefundAdapter.RefundItemListener. The saved bank accounts now have their own adapter, RefundBankAdapter, which declares RefundItemListener with submitRefundRequest and onRemoveBankClicked. The activity should use it. Elsewhere, callers are moving onto androidx DataBindingUtil too.

I'll alias the imports, DataBindingUtil as BindingUtils and RefundBankAdapter as RefundAdapter, so the class header and the rest of the body keep compiling under the old names without a broad rename. DataBindingUtil.setContentView takes the activity first and the layout second, so the argument order has to flip. I'm keeping the cast, since RefundModeBinding has to come back from the mapper for this layout. Probably BaseActivity.setupToolbar now names its parameters showLogo and showBackButton, and I still need to confirm that before relying on the named arguments. A test should check that the screen inflates to a RefundModeBinding, that the toolbar shows a back button and no logo, and that the select and remove actions on each row still reach the activity.